The shared hashCode helpers in app.outline carry single-letter names such as GroupOutlines.d, ComposeOutlines.b and ComposeOutlines.c. At every call site in the data classes it is unclear what each one mixes in. They should get descriptive names so the hashCode implementations read clearly and are easy to check against equals.

BrowseDetails.hashCode folds title, rating, year, duration, genres, cast and director with multiplier 31, adding 0 for nulls. It then hands the running value, the multiplier 31 and this.plot to app.outline.GroupOutlines.d, and adds backdropUrl's hash last. The comment above it names that helper too. From the call shape, d appears to combine an accumulator with a String field's hash. The name says none of that, and the same goes for ComposeOutlines.b (used with a long) and ComposeOutlines.c (used with a nullable object). I am renaming d to hashString, b to hashLong and c to hashObject.

Behaviour must not change. This is purely a rename: the arguments, the multiplier and the order stay identical, so every hash value is the same as before. I am not inlining the arithmetic, because one shared helper keeps the call sites short. The cost is that every caller has to change together: TreeEntry, HttpRequestHead, CastDevice, XtreamCredentials, ChallengeResponse, DeviceKeyRequest and others, along with comments that mention the old name, like the one here. A test should pin BrowseDetails.hashCode to fixed values for instances with null and non-null fields, so that both the rename and any future refactor keep the results stable.